Requests made from a view model have no way to be tied to that view model's lifetime. The only request helper is bound to an Android Lifecycle, which a view model lacks. The new material-album view model needs its requests to stop delivering once it ends.

Today `lifecycleRequest(lifecycle)` runs a `Data<T>` request through `composeData()` and then `HttpApiService.createLifecycleNor`. That ties the answer to a `Lifecycle`, so a request ends up bound to an activity or fragment. A view model such as the album one (`AddStoreVideoPartVM`) has no Lifecycle. Passing one in from the screen would tie the work to the wrong owner and could drop answers on rotation, which the view model is meant to survive.

I'll add an overload of `lifecycleRequest` that takes an rxlife `Scope` and applies `life(scope)` after `composeData()`. It keeps the same off-main-thread, answered-on-main behaviour and the same treatment of a failed code as an error. It returns `ObservableLife<Data<T>>` rather than `Observable`, because that is what rxlife gives back. Callers therefore subscribe through it instead of chaining further operators. Before relying on this, I need to confirm the view model implements `Scope`, probably through rxlife's ScopeViewModel. A test should check that a subscription stops delivering after the scope ends, and that a failed code still arrives as an error.